The shared utility class has grown a tangle of helpers with overlapping or unclear names. Several fragments call differently named methods that do the same job, such as three names for "hide the keyboard when the user taps outside a field" and two names for showing an alert dialog. The payment info screen is one of the callers still tied to the old names and package layout, so it no longer fits the reorganised utilities. It should behave exactly as before: the same validation alerts, keyboard handling, menu state and Done button styling.

The payment info fragment leans on AppUtils throughout. It shows alerts through two helpers, showMessage and showMessageWithAction. Both take the activity, a title, a message, and a listener or null. It calls styleView on the inflated root and again on the action bar's custom view, and calls prepareView on the root. It uses the defaultButtonStyle flag to decide whether the Done button gets the dark green drawable and white text. It also imports PaymentLabels from a package named a6. The reason for the name is unclear, and the class now lives under payment.

The cause is a consolidation of AppUtils. The same "tap outside to dismiss the keyboard" behaviour is reached through setupUi in the airports fragment, setupView in the driver locate fragment, and styleView here and in favourite locations. All of these should go through one method, attachHideKeyboardListener. The two alert helpers differ only in name, since their argument lists already match, so they collapse into showAlert. prepareView is vague about what it does, so the renamed updateNavMenuVisibility says what it touches. Other fragments get the same treatment: maxLength becomes passwordType, rideFilterMode becomes accountType, and loadLogoImage and onNavItemSelected become loadLogo and handleMenuItemClick.

I prefer renaming the call sites to keeping the old names as thin aliases. Aliases would leave the duplication in place and let new code keep choosing among three names for one job. Each replacement here is a one-for-one swap with unchanged arguments. The title, message and listener passed to every alert stay the same. That includes the odd case where "No Payment Methods" is passed as the title with a null message together with addMethodListener, so the dialog text is unchanged. The validation path keeps the same checks and the same early returns after each alert.

There are two spots where I need to be careful beyond plain renaming. The first is the anonymous result callback inside the fragment. Its method becomes onResult instead of onActivityResult. That probably follows a rename in the callback type it implements, which I still need to check. The @Override annotation will catch any mismatch at compile time, so I keep it. The second is the Done button condition, which stays negated as !AppUtils.hasCustomTheme. The intent is that the dark green press drawable and white text apply when the app has no custom theme. I need to confirm in AppUtils that hasCustomTheme is set so this branch fires in the same situations as before, because a flag whose sense is flipped would silently swap the button styling.

The action bar custom view also goes through attachHideKeyboardListener, as it went through styleView before. So tapping the top bar should still dismiss the keyboard. The PaymentLabels import change is only a package move, so the fragment's uses of it stay the same. Any remaining caller of the old AppUtils names in files I am not editing will fail to compile. The build is the first check that the sweep is complete.

For verification, the fragment has to compile against the reorganised AppUtils. On device, the payment screen should show the same alerts with the same titles and text for each failure: empty card number, invalid card on edit, empty zip code, missing expiry, and invalid date. When there are no payment methods, the alert should still carry the add-method listener. Tapping outside the inputs, including on the action bar, should hide the keyboard. The Done button should keep its dark green styling in the default theme. Returning from the child activity with RESULT_OK should still reach the code that updates doneMenuItem.